Category icons come from more than one place. The bill list uses one resolver and the category picker uses another, so the same category can look different on different screens. I want every category code to show the same icon everywhere, with a default fallback for codes that have no icon of their own.

Right now the bill list item in BillAdapter gets the category icon from IconResolver.DEFAULT.getIcon(billBean.cate). It uses that value as both the image and the fallback passed to ImageLoader.load. The category list asks CateIconUtil.Companion.getDefaultIcon(entity.cate) instead. Two lookups for the same thing can drift apart, which is probably why icons don't match across screens. I'm putting the lookup in one object, CateIcons. It maps the expense codes 1001–1008 and the income codes 2001–2004 to drawables and returns icon_cate_default for any other code. I'm making getIcon @JvmStatic so the Java adapter can call it without going through INSTANCE.

Both call sites switch to CateIcons.getIcon. I still need to check the rest of the project for other uses of IconResolver or CateIconUtil before either one can go away. A test should check that each listed code returns its own drawable, and that an unknown code such as 0 or 1009 returns icon_cate_default.